Several names in the Firebase code are hard to read. The token refresh service calls its fcmToken reference mReference, as if it were a field, and transaction callbacks take a bare boolean b whose meaning only shows at the if that tests it. Neighbouring classes have similar vague names. Readers should be able to tell what each variable holds without tracing it. Behaviour must not change.

In UserInfoTokenService, the token refresh builds a local DatabaseReference to users/<device id>/fcmToken. It calls it mReference, which reads like a member field even though it is a local. The onComplete callback of the transaction then tests `b && invitePush` to decide whether to send the bot greeting. The reader has to remember that the second parameter of onComplete is Firebase's committed flag. I'll rename the local to tokenReference and the parameter to committed. The condition then reads as it is meant: greet only after a committed write that found no earlier token. Nothing about the path, the transaction body or the invitePush logic changes.

Renaming a callback parameter does not affect how the override binds, so this is safe for Transaction.Handler. I'll apply the same wording in the other places. The NetFacade like transactions, including the nested leaderboard handler, get committed. BlazeMessage's botRoomReference gets a name that fits the general interlocutor it points to. ProcessingService gets headers, photoKey and photoReference. No new test is needed. The existing behaviour around the greeting and the like count should still pass as before.